The developers screen no longer builds now that TokenUtils exposes the cached token through explicit get and set functions, not a Kotlin property. The token-expiry shortcut and the token inspection display must keep working so developers can still test token expiry.

The screen reaches the cached token through TokenUtils.getInstance(LexiApplication.getApplication()) in two places. The token_expire click listener writes an empty string to it, then sets the labels to "Expires At: Expired" and "Datasets: null" directly without parsing again. The inspection path passes the cached token to parseClaimsJws and shows the expiration and the "datasets" claim. Both use property syntax, cachedToken. TokenUtils, and probably SharedPreferencesManager and EdgeServiceAPIClient too, are being reworked. TokenUtils now has explicit getCachedToken() and setCachedToken() functions, so Kotlin property access on it no longer compiles.

I will call getCachedToken() and setCachedToken("") directly and leave the behaviour unchanged. Clearing still writes an empty string, not null. That matters because the parse path still hands the token straight to parseClaimsJws, so whatever setCachedToken now does with "" still needs a look. Other callers of TokenUtils and of the reworked SharedPreferencesManager accessors need the same kind of update, while callers of EdgeServiceAPIClient need the reverse, moving from get functions to property access. A test should check two things: tapping expire leaves an empty cached token and the "Expired" labels, and parsing a valid signed token shows its expiration and datasets.